The become-member journey has no test. A logged-in non-member opens My, taps the become-member link, has a code texted to their phone and enters it. Nothing checks that a wrong code is rejected, that the right one grants membership and closes the screen, or that My then shows the member card, level and member-only tiles without a restart. This is the path where people actually join, so a regression here would go unnoticed. We want a test that covers it from start to finish.

The member center tests already drive screens through the stub server. They log in, build IndexActivity, settle, and read views with helpers like text, next and row. What none of them covers is a non-member becoming a member. So I want one test that starts from the My tab with layout_not_member visible. It taps tv_become_member and expects BecomeMemberActivity, with et_phone_number filled in with the logged-in phone. Checking visibility needs android.view.View, so that import comes along.

The code can't be hardcoded, because the stub server generates it. I read it back from server.data under captchas. The key it is stored under is "forget:13800000005". Why the app uses a "forget" prefix for this flow is unclear to me. It probably reuses the same code-sending request as password reset. I'll put that lookup in a small sentCode helper so the key lives in one place. For the rejection case I need a code that is certainly wrong. If the sent code happens to be "000000" I use "111111", otherwise "000000". That way the test can't pass by accident if the generated code collides with my guess.

The assertions should cover both outcomes. A wrong code gives the toast "验证码错误". The right code gives "恭喜您，您已经成为会员~~" and the activity is finishing. The most important part is that the still-open IndexActivity reacts without being rebuilt. layout_is_member should become visible, tv_member_level should read "普卡", and rv_my should now contain a "积分商城" tile. That pins down that My listens for the membership change instead of showing stale data. I still need to check that the stub server's member endpoint returns that level for a fresh member.